The award list code names its `UserGift` variables `userCoupon`, both in the adapter's `bind` method and in the fragment loop that splits gifts into two lists. The name suggests coupons when these are gifts, which misleads anyone reading or changing this code. The variables should be named for what they hold, and behaviour must not change at all.

In `MineAwardListAdapter`, `bind` takes a `UserGift` but calls the parameter `userCoupon`. It reads `img`, `name`, `desc`, `endTime`, `code` and `status` from it to fill the views and set the status text and colour. In `AwardListFragment`, the loop that splits gifts into `listValid` (status 0 or 3) and `listInValid` uses the same misleading name. The naming probably came from copying coupon list code. I'll rename every use to `userGift` in both places. It is a local identifier, so nothing outside these scopes depends on it. I'm not changing the type, the fields or the branch logic.

The rename has to be complete. If one reference is missed, the code won't compile, and the compiler will catch that. The comment above the status checks describes colours and recycling, not the variable, so it stays as is. It says that a status outside 0–3 leaves the earlier row's text, and this rename keeps that behaviour. The fragment's grouping of 0 and 3 as "valid" also stays. It looks odd given that the adapter labels 3 as expired, but that is a separate question to look at, not part of this rename. No new test is needed, because existing behaviour of binding and list splitting should be identical. A build confirms it.